The band test base grants location and then calls the add-device screen's onRequestPermissionsResult itself. That bypasses how the platform actually returns a permission answer. The call-remind test already feeds a real permission result back through a private helper of its own. Band tests should answer permission dialogs the way the platform does, with one shared way to allow or deny.

When AddDeviceActivity asks for ACCESS_COARSE_LOCATION, the base class grants the permission on the shadow application. It then calls a.onRequestPermissionsResult(0, …, {0}) directly. This skips the real path, in which requestPermissions starts an activity for result and the answer comes back as an activity result carrying the request-permissions names and results extras. The request code 0 is also simply assumed. Meanwhile BandRemindJobsTest has a private deny helper. It takes the next started activity for result from the shadow, echoes the requested names, returns a result array of -1 via receiveResult, and then idles. So there are two inconsistent ways to answer.

I'll move that helper into the base as a protected static answer(Activity, int result), with 0 for Allow and -1 for Deny. Reusing the intent from the actual request keeps the names and request matching what the screen asked for. It also means the test fails if no request was started. The add-device path then calls answer(a, 0) after granting. In the remind test, both deny calls become answer(call, -1), and the private deny is deleted. The existing tests should still pin down the behaviour: adding a device still finishes the activity, and a denied call remind still turns the switch off.